Choosing a weight stage in the public retire dialog should narrow the province list to the provinces that actually hold goods in that stage, here only 广西. Today the dialog test checks just how many provinces remain. That count is also wrong once the options follow the real goods, and it says nothing about which provinces are left. Filters that offer empty choices waste the user's taps.

In the dialog test, after tapping "怀孕第三阶段" in `recyclerWeight`, `Retires.until` waits for `provinceAdapter` to hold two entries with none selected, then taps "广西". A size check like that passes no matter which provinces come back. So it cannot show that the stage really drives the province list. With the options now built from the goods themselves, only 广西 should remain.

I'll make the wait compare the `FProName` list to exactly ["广西"] and keep the `none { it.first }` condition, so nothing is preselected after narrowing. The earlier wait, for the first province load to arrive before the weight is chosen, stays as it is. The same idea runs through the other tests. The scatter weight pop should offer only stages present in the customer's provinces, and the grab search should match a field or stage keyword. The fake server data behind these tests probably needs a look so that all three agree.